The "my QR code" card never shows the gender icon next to the name, even when the user has a gender set. The card should show it whenever a gender is present (the man icon for "男") and hide it when no gender is set.

Right now QRCodeActivity sets the name and then unconditionally sets sexImage to View.GONE. It still picks icon_man for "男" and icon_woman for everything else, null included, but the icon never appears. The fix is to make visibility depend on the gender. When getGender() is empty (TextUtils.isEmpty covers null and "") the icon is hidden; otherwise it is visible. I keep the existing image selection as it is rather than adding a third "unknown" drawable. The hidden state already covers the missing case, so any non-empty value that is not "男" still shows icon_woman. I also update the comment to say the icon is shown only when a gender is set.

For the test, the existing QR card case for 张三 (u1001) should assert that qrcode_sex is VISIBLE and that its drawable was created from R.drawable.icon_man. That pins down both the visibility and the image choice. This probably relies on the fixture user having gender "男", which still needs a check. An empty-gender case asserting GONE would be a good follow-up.